The edit-hotel navigation action implements an unclear interface, s4.w_2, whose methods are named c() and a(). It cannot be handed straight to the AndroidX navigation APIs. It should be a standard NavDirections so navigation code can use it directly.

ActionEdit in HotelEditDirections implements w_2. Its c() builds a Bundle from the argument map: the hotel plus the two tracking strings, each under the same key as in the map. Its a() returns ViewIds.actionEdit. These two methods already do exactly what NavDirections.getArguments() and getActionId() promise. So the cleanest fix is to implement NavDirections and rename the overrides, keeping the bodies as they are. Wrapping the object in an adapter would add a layer for nothing. The sibling directions classes (ExploreDirections, EditManuallyDirections, ChooseCityDirections, the flight search ones) get the same conversion, so they stay consistent.

Code in the package may still call a(), so I keep it as a package-private method that delegates to getActionId(). Whether anything here still calls c() needs a look before I drop that name in this class. A test should pin three things. getActionId() and a() both return ViewIds.actionEdit. getArguments() holds the hotel under "hotel". It also holds both tracking strings under their own key names.